ComponentManager iterates its registered component keys in several places: language-change reload, initialize(), the post-registration pass, and special-event dispatch. If a component is added or removed while one of these loops runs, for example from inside a component's own initialize or event handler, iteration can fail or behave inconsistently. These passes should run over a stable set of keys and keep working when components change during the loop.

Today every one of these paths takes mComponents.keySet() directly. That is a live view of the map. Any put or remove on mComponents during the loop risks a ConcurrentModificationException, whether it comes from a component's callback, the executor tasks in defaultEventDealWith, or another thread. The async branch of defaultEventDealWith is the worst case. It sizes a latch to all keys and then runs one task per component. If the map changes between sizing and iterating, the count and the number of tasks can disagree. initialize() passes the live view into initialize(Set). If that overload ever removes keys from the set it receives, it would be removing entries from mComponents itself, which needs a look.

The fix is to take a snapshot with new HashSet<>(mComponents.keySet()) at each of these sites. Iteration then runs over a fixed set, and the latch size matches the tasks. Switching mComponents to a concurrent map could also avoid the exception, but its iteration is only weakly consistent, so the latch-count mismatch would remain. That is a wider change than I want here. A snapshot means a component added mid-pass is skipped until the next pass, and one removed mid-pass is still visited. getComponent(key) returning null already covers the removed case. In the language-change path, tmp stays a further copy. A test should add or remove a component from within an initialize or event callback and check that no exception is thrown and that the latch completes.